Several report filters in ReportsCriteriaUtil break when the end date is left empty or cannot be read. The filters cover user last-logon, resource creation and modification time, and computer last-logon. A missing end date should simply mean no upper bound, the same way a missing start date already means no lower bound. Instead, building the criteria fails outright and the report cannot be produced. The filters should accept an open-ended range.

In each of these date-range helpers, startDate comes straight from Utils.getTime and is checked for null before a criterion is built from it. endDate, though, is computed as Utils.getTime(endDateStr) + 86400000L - 2000 in a single expression. The arithmetic unboxes the Long that getTime returns. So if getTime returns null, which probably happens for an empty or unparsable string given how startDate is treated, a NullPointerException is thrown before any null check runs. Any later null check on endDate is then dead code, because the value can never be null once the addition succeeds.

The fix is to assign the raw result of getTime to endDate first. I add the one-day-minus-two-seconds widening only when that result is non-null. That keeps the bound at the same instant for valid input, 86400000 minus 2000 ms past the parsed value, and lets a missing end date flow into the existing null handling. I could instead guard at the call sites or default the end date to the current time, but both change the behaviour, and the rest of each method already expects a nullable bound. The same pattern appears in four places in this file, and sibling report actions have an equivalent expression, so I apply the same guard everywhere.

One thing to check: if both dates are null, crit stays null. Any caller that chains .and() onto the result must tolerate a null. That needs a look at the callers. Tests should cover a null end date with a valid start date, which should give only the lower-bound criterion. They should also cover both dates null, and a valid end date, whose bound should still be 86398000 ms past the parsed day.